The screenshot folder name "KingZoneScreenShot" is hardcoded three times in the screenshot code of StereoVideoSurfaceView. That makes it easy for the copies to drift apart, and it ties this view to one brand name. Screenshots should go to the app's shared, configurable folder name, so the name can be changed in one place and match the rest of the app.

Today the screenshot runnable builds three paths from the literal "KingZoneScreenShot". The first is the directory that gets created with mkdirs when it does not exist. The second is the jpg path that is written. The third is the path handed back to doScreenShotResult on success. They agree only because the literal was typed the same way each time. If someone renames one occurrence, the file could be written to one folder while the callback reports another. The project probably already has, or gets alongside this, a shared constant for the folder name, Constant.FILE_NAME. I'll reference that in all three places instead of keeping a local field in this class, so the view stays consistent with other parts of the app that probably use the same name.

Still to check: that Constant.FILE_NAME exists, is imported here, and holds the intended folder name with no leading or trailing slash, because "/" is still added around it. Behaviour should otherwise stay the same, including the failure path, which reports false with an empty path. A test should take a screenshot and assert that the file exists under mScreenShotPath plus the constant, and that the callback's path equals that same location.